The shared helper class in com.sydato.util is called Util1. That name is unclear and reads as a leftover placeholder. Callers across the app, including this Google Maps web-link factory, should refer to it simply as Util. Behaviour must stay unchanged.

Today GmapsFactoryWeb builds its maps link by calling Util1.getGmapsUrl with the guide's name and the venue's latitude and longitude. Many other classes lean on the same helper class for other things: Pin and PinFactory check hasGoogleMaps, the bitmap code reads getMaxTextureSize, AppStateUtil calls setMaxTextureSize, ScheduleUtil uses intersects, and several single-fragment activities call transferExtras. The trailing "1" tells a reader nothing. A plain rename of the class to Util is the right fix. I don't want a wrapper or alias kept beside it, because that would leave two names for the same helpers.

In this file only the import and the one getGmapsUrl call change. The arguments and their order stay exactly as they are. Every other caller needs the same edit, including Kotlin files such as InboxActivity, along with the class declaration itself. I should also grep for any reflective or string references that still say Util1. The check is that the project compiles. The existing tests should pass unchanged, since no behaviour moves; for example, the generated maps URL for a given name and coordinates stays identical.